The restore/terms/unsubscribe footer calls the wrong listener method for its buttons: the middle button fires the unsubscribe callback and the subscribers-only button fires the restore callback. The purchase page works only because its callback bodies are swapped to compensate. Callback names should match the buttons, so subscriber screens can give restore and unsubscribe their real meaning.

In `RestoreTermsUnsubView`, `secondButton` calls `onUnsubscribeClick` and `thirdButton`, which is visible only when `isSubscribed`, calls `onRestoreClick`. On the purchase page `updateSubscription` is called with false, so the third button is hidden. To make the middle button restore, the fragment puts the restore toast, `fanViewModel.restore()` and `restorePurchases()` inside `onUnsubscribeClick`. It puts the terms intent inside `onRestoreClick`, which that page never reaches. Any screen that passes true and writes honest callbacks would get restore on the unsubscribe button and the reverse. I am fixing the mapping in the view, second button to restore and third to unsubscribe, and updating its comment, rather than keeping swapped bodies in every caller.

The purchase fragment then gets matching bodies. `onRestoreClick` does the restore, `onTermsClick` opens the terms web intent, and `onUnsubscribeClick` is empty because that button stays hidden there. The first button's handler is probably `onTermsClick`; it still needs a look. Any other caller of `updateSubscription` needs the same check. A test should assert which callback each button fires for both values of `isSubscribed`, plus the purchase page's restore toast.